The signup UI test only uploads driver documents by picking files from the gallery. That means the "take a photo" route on the upload dialog is never exercised. A driver who snaps a document with the camera could hit a broken upload and no test would catch it. The signup test should cover the camera capture path for at least one document while still covering the gallery path for the others.

Right now the document loop in SignupTest clicks each row, opens the latest dialog, presses btn_gallery and hands back a named file through pickFromGallery. Then it waits for the dialog to close. Every document goes the same way, so the camera branch of the dialog never runs under test. I'll keep the gallery route for every row except the last one and use btn_camera for the last. That way both routes get covered in a single signup run without needing a separate test that repeats the whole signup.

For the camera branch, I take the next activity started for result from the shadow and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. That pins down that the app really asks for a capture. I also drain the next started activity so it doesn't leak into later assertions. Then I answer with RESULT_OK and a small ARGB_8888 Bitmap in the "data" extra, which is probably what the app reads as the thumbnail. The existing wait for the dialog to close still applies, so it checks that the camera result finishes the upload the same way a gallery pick does. It's worth checking later that the server actually records that last document.